In MiaojidanciActivity, and in the update check in HomeFragment, the string that holds a Gson-serialized response is a local just called `s`. It is used for the round trip from a generic response to a typed bean or a JSONArray. The one-letter name makes these callbacks harder to read. The name should say that the value is JSON text. Behaviour should stay exactly as it is.

In each network callback, the code serializes something with the singleton Gson from GsonFactory into a local named `s`. Then it either builds a JSONArray from it, as in the ZhiNengTuiJianBean loop where the source is response.data, or parses it into HotwordBean, MiaojiShowBean or UpdateAppBean, where the source is the whole response. The name says nothing about what the value is, and in longer handlers a reader has to scroll back to learn that it is serialized JSON. I'm renaming it to `json` at each site, both the declaration and every use: the JSONArray constructor, the fromJson calls, and the StringUtils.isEmpty guard in HomeFragment.

This is a pure rename with no change in behaviour. The JSONException path, the removeAllViews clearing and the early return on an empty string all stay as they are. I'm not going to fold the double serialization into a direct conversion here. That would change how the data is parsed and belongs in its own change. Each `s` is declared inside its own callback, so the new name should not clash with anything. I still need to check that no field or outer local named `json` gets shadowed in those anonymous classes. No new test is needed. Compiling the project and running the existing screens is enough to confirm the rename is complete.